The attachment preview loader and the code around it pass a downloaded file and a size between the preview routine, the cache writer, the save-button listener and the send path. They do this through holder objects whose types and field names are opaque and whose meaning is unclear. Readers cannot tell what the holders hold. Please switch all of them to the standard Kotlin mutable reference holders for an object and for a long. Preview, save and send should behave exactly as they do today.

In loadAttachmentPreview, downloadedFile and maxSize are created from unclear holder types and read and written through a field named b. maxSize is set from FileLimits.getMaxSize() before the copy starts. The copied file's path is later read back from downloadedFile, cast to File?, and used for setDataSource and for the image preview path. The comment states that the same two holders go to the cache writer and to the save listener so that all three share state. CacheFileWriter builds the cache file name from the size value. FileSaveClickListener finds that value's text in the name and swaps in a new key. So the holder identity has to be the same object everywhere.

I am using kotlin.jvm.internal.Ref.ObjectRef<Any?> and Ref.LongRef, with element as the field. These are the holders Kotlin already uses for captured mutable locals, so their meaning is obvious. They are also the parameter types the writer, listener and coroutine classes take. I do not want a custom wrapper or separate callbacks. Those would change the shared-mutation design that the listener's rename logic depends on. The type has to change together in CacheFileWriter, FileSaveClickListener, ImageFileCoroutine and saveFileAndSendAttachment, or the constructor calls will not compile. Any remaining users of the old types probably need a look too.

One edge case: the old object holder was constructed with an argument of 0, and what that argument meant is unclear. The new ObjectRef starts with element null and LongRef starts at 0. The File? casts expect null before the write, so I should confirm that null is the right initial state. A test should pin down three things. After the copy, setDataSource receives the cached file's path. The save listener renames using the size value the writer used. The send path still skips files whose size is 51,200,000 bytes or more.